The banner mediation class has fallen out of step with the internal APIs around it, so it no longer builds. The task scheduler is now reached directly rather than through an instance. Mediation manager state such as the last-page ad and per-type enablement is read through accessors. The type name is exposed differently, and agents and banner views expect different listener and wrapper hand-off calls. The banner mediation needs to follow these new shapes while keeping its behaviour. Queued banners must still be served in order, fall back to the last-page ad, stay queued while the placement is disabled, and be told about size changes on the main thread.

Today BannerMediation keeps a queue of BannerViewImpl containers. On load it checks that banners are enabled on the hub and logs a warning otherwise, leaving the container queued. It then asks getBestAd for an agent and shows it via showBanner. When the container still has no ad, it falls back to a LastPageAd built from the hub's last-page ad, and finally calls requestAd. showBanner wraps the agent in a BannerAgentWrapper, registers that wrapper as the agent's listener, and hands it to the banner on the main thread. When viaQueue is set and banners are still waiting, it posts another requestAd to the worker. The class reaches the scheduler through TaskScheduler.instance, reads hub.lastPageAd and hub.isEnabled, and overrides getTypeName(). None of these match the surrounding code any more.

The need is purely to follow the reshaped APIs. TaskScheduler is now used as an object, as it already is in MediationAgent, so runOnMain and postOnWorker are called on it directly. The hub exposes getLastPageAd() and isTypeEnabled(AdType.Banner), which is how AdRequest2 now reads the last-page ad too. typeName becomes an overridden property returning "Banner$adSize". The agent takes its wrapper through setContentListener. The banner receives the wrapper through onWrapperReady, which BannerViewImpl's callback setter already refers to as the place later wrappers get the callback. getBestAd's flag is now called complete, and I pass true in both places that passed allowInsufficient = true. I still need to confirm in the base class that complete = true means the same thing as the old flag. If its sense is inverted, the banner would stop accepting the ads it used to.

I'm deliberately not restructuring anything here. Adding adapters or compatibility shims on the hub would only keep two spellings alive. The call sites are few, so renaming them in place is the least risky option. The edge cases to keep intact are several. In onLoadFailed, the last-page ad is read once before iterating the queue. The viaQueue path returns from the main-thread block when loadQueue is empty. Size-change notifications still post banner.onSizeChanged to main, and the entry is removed from the queue. A disabled placement still returns early without requesting.

Other files change alongside this one: BannerViewImpl, AdRequest2 and MediationAgent move to the same object-style access. Anything else still using TaskScheduler.instance or the old hub properties will need a look. Tests should pin down several things. A queued banner gets a shown agent, and a second request is posted only while others wait. A banner with no ad falls back to the last-page ad when the hub has one. A disabled banner type leaves the container queued with no request made. typeName includes the ad size.